Pressing Back in the collage editor should unwind one step at a time: first close whatever panel is open (the template panel, then the per-photo edit bar), and only when nothing is open ask whether to leave, with Cancel keeping the editor and the positive button closing it. Today the check for whether the main operations panel is showing also closes that panel even when it is not attached. The editor's other main flows also need tests: the common bar (aspect ratio, background colour and blur, shadow, gradient, white reset) and saving, which should write the collage and open the share screen.

In MainOpPanel, isPanelShowing works out whether rootContainerView is attached to a parent and then calls closePanel() every time, whatever the answer. Its comment admits the side effect: it runs the cancel path, which may dismiss only the scale view. The method looks like a plain query, so callers such as the editor's Back handling probably use it as one. Each time it answers "no", it still runs the cancel path on a panel that is not on screen. That path can touch state the user never opened, and it makes the Back sequence harder to reason about.

The smallest fix is to run closePanel() only when isShowing is true. When the panel is attached, the method still closes it and reports true. That keeps the "check and close" contract the Back handling probably relies on, so I don't have to split the method or change each caller. I'll update the comment to say the cancel path runs only when the panel was attached. I thought about removing the side effect entirely and adding a separate close call at each call site. That would touch several places whose use of this method I haven't checked, so I'll keep the change local. I should still look at callers that might count on the old unconditional close, for example a path that resets the scale view.

To pin the Back behaviour down I want a test that drives onKeyDown with KEYCODE_BACK. First it opens the template panel with bottom_template, presses Back, and expects the panel view jf to be gone with no AlertDialog raised. Next it taps the first cell (down and up at 5,5) to bring up the per-photo bar editor_left. Back should remove that bar, again with no dialog. A third Back should show the exit AlertDialog. Its negative button must leave the activity running, and after another Back the positive button must make it finish.

While I'm in this test class I'll cover the common bar too. The ratio button ik should cycle the template's layout params from 3:4 to 4:3 and back to a square of the original side, checked with a 0.01 tolerance. The background button i4 starts from the first sample colour. Dragging the seek bar o3 to 40 should set blurLevel to 40 and replace the background drawable. I drag through the seek bar's change listener, calling start tracking, setProgress, then stop tracking, so the listener's callbacks fire the way a real drag would. Turning shadow on with im, and then dragging o5 to 30, should each change a software render of the template view. Picking item 1 in the gradient list fk should leave a GradientDrawable as the background, and ig should reset it to a white ColorDrawable.

For saving, tapping kk and idling the main looper for 100 ms should start ShareActivity with a "uri" extra. I read the file at that path and decode it as a JPEG. The test expects a square image. The pixel at the scaled centre of each cell should match that cell's sample colour in red and green within 8, to allow for compression. Once saving finishes, no fragment tagged "process" should remain.

Edge cases worth keeping in mind: the render helper needs the view to have a non-zero size, which depends on the editor being laid out by openEditor and settle. The save check depends on the template width scaling cleanly into the saved bitmap, which is why I use centre pixels and a tolerance rather than exact positions. The Back test has to read the dialog state after every press, so that a panel closing quietly is not mistaken for the exit prompt.